The QoS parcel's list of QoS entries and its move-check method now have clearer names. The drag-to-reorder handler still uses the old names, so it no longer builds. Reordering must keep working: the entry moves, and only accepted moves count as a change.

Today `onDrop` takes the `QosList` at `from` from the adapter and removes that object from `qosParcel.items`. It inserts the object again at `to` and then asks `validateMove(from, to)` whether the move counts. If the result is 0 or more, it bumps `activity.changeCount`, and it always refreshes the adapter. The parcel now calls the list `qosLists` and the check `changePriority`. I am only renaming the references here. I am not reworking the handler, so it still removes by object and inserts by index, and it still mutates the list before the check. The comment that names the check needs the same update.

The remove listener also has to switch to `qosLists`, and it removes by position there. I should search for other uses of `items` and `validateMove` on the parcel, since other files in this rename are probably affected too. A test should drag an entry from one position to another and assert two things: the entry ends up at `to`, and `changeCount` rises only when `changePriority` returns a non-negative value.